The chat test that checks that cancelling the voice recorder dialog releases the MediaRecorder reads the private recorder field with hand-written Java reflection. It should read that field more tidily, the way Robolectric tests usually do, so the test is shorter and easier to maintain.

In ChatTest, the cancel test attaches a recorder to the chat, clicks sendMapButton on the latest dialog, and then reaches into Chat for its private mediaRecorder field. It does that with getDeclaredField, setAccessible(true) and a cast from field.get(chat). That is three lines of boilerplate. It also makes the test method deal with checked reflection exceptions, and its throws clause probably exists only for this reason.

Robolectric already provides ReflectionHelpers.getField, which looks up a field by name on the instance and returns it already cast to the target type. So I import org.robolectric.util.ReflectionHelpers and replace the three lines with a single getField(chat, "mediaRecorder") call. I prefer this to writing a local helper because the library already covers it. What the test checks stays the same: after the cancelButton click, shadowOf(started).getState() must equal ShadowMediaRecorder.STATE_RELEASED. The field name is still a string, so renaming the field in Chat would still break the test. The throws clause may now be removable, but that needs a look.